In the hot video list, rows that get recycled show stale images. When a video has no cover, its row keeps the cover of whatever video was shown there before. The second video's avatar has the same problem when it has no avatar. Refreshing the top carousel also stacks new indicator dots on top of the old ones, so the dot count grows on every refresh. Covers, avatars and dots should always match the data currently shown, so users are not misled about what a video is.

In getView the adapter sets topImg only when s.getDate() is non-empty, and topImg2 only when s2.getDate() is non-empty. With an empty cover field the view is never touched, so a recycled convertView keeps the previous video's network image. The existing comment even says so. For userHead2 with an empty artist, the code sets only the default resource id. I expect the view still holds the last loaded URL and bitmap, so the default face never appears. The fix is to pass a null URL to setImageUrl in each empty branch. That should cancel any pending request and fall back to the default image, if one is set, or to nothing. It also needs checking whether the first userHead's empty branch has the same gap, since only part of it is visible here.

populateTopItems builds a fresh dots array from toplist but appends the new TextViews to dotContainer, which initTopPager created earlier and which already holds the dots from the last call. Clearing the container with removeAllViews before the loop matches the rebuilt array. Rebuilding the container itself is not an option, because the doc comment says the method reuses it. Both comments should be updated to describe the new behaviour.

A test should bind a row with a cover, then rebind the same convertView to an item with an empty date, and check that the image is cleared. It should do the same for userHead2 with an empty artist. It should also call populateTopItems twice and assert that the dotContainer child count equals toplist.size().